The presenter method that generates candidate names is called `stockList`, and its doc comments say "股票列表" (stock list). The app never deals with stocks. The method posts to the naming endpoint `/user/api/naming/make3` and returns generated names. The misleading name sends anyone reading or calling the presenter the wrong way. The presenter should be renamed, end to end, so the name says that it makes names.

The presenter has two `stockList` overloads. One takes the label, surname, gender, name type and year, month and day as separate strings. The other takes a `Map<String, String>`. Both forward to the model and relay success to `view.onRequestSuccess`. The model methods, the `Url.stockList()` builder and the Kotlin callbacks carry the same name. The builder points at the naming "make3" path. The views, such as `NameMoreActivity`, route responses by comparing the incoming url with `Url.stockList()`. So the name is wrong at every layer. The "股票列表" doc comment is probably a leftover from some template.

I am renaming it to `makeNames` everywhere together, rather than adding an alias or renaming only the presenter. Doing it all at once keeps the names matching and leaves no dead name behind. Both overloads keep their parameter lists, so Java still picks the overload from the argument types. I also fix the doc comments and the note that lists which methods accept any `Map`. The critical edge case is the url check in `onRequestSuccess`. The model reports `Url.makeNames()` as its url key, so every listener must compare against the same call, or responses are silently dropped. The endpoint string must stay exactly `/user/api/naming/make3`. I still need to search the whole project for any remaining `stockList` references. A test should confirm that a name request reaches the view and is recognised by `Url.makeNames().equals(url)`.